Several screens listen for the app's own broadcasts, such as the "addnewmembership" broadcast that closes the add-membership next-step screen. Today these receivers accept broadcasts from any other app. Only the app's own broadcasts should reach them, and existing in-app behaviour must keep working.

Right now `AddMembershipNextStepActivity` calls plain `registerReceiver(addNewMembershipBroast, filter2)` in `onCreate`. The comment says it is unregistered in `onDestroy`, and an "addnewmembership" broadcast closes the screen. The call gives no export flag and no permission, so any app can send a matching broadcast. `MainActivity`, `HomeSearchResultActvity` and `AstigmatismTestActivity` do the same, so I want one shared helper rather than repeating the version branch in each screen. On API 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it requires a signature-level app permission on the sender. This file then only needs to import `Utils` and make the single call.

Edge cases: on older devices the app itself must hold that permission. Otherwise its own "addnewmembership" broadcast would stop closing the screen, so I still need to check the manifest's declaration and uses-permission entry. While doing this I also fix `AstigmatismTestActivity`, which never unregisters its receiver. A test should pin down that opening and closing that screen leaves the registered-receiver count unchanged.